The attachment metadata on draft attachments keeps its size as a raw number, and callers such as the draft attachment size check have to wrap it by hand. It also answers "is this an inline image?" through a method. The metadata should expose its size as a typed byte value and say directly whether the attachment has image dimensions. Sizes should then be compared consistently across the code.

ValidateDraftAttachmentsSize adds remote attachment sizes, wrapped in Bytes from it.size, to local sizes it builds by wrapping it.metadata.size in Bytes. The combined total is then checked against the limit. For draft emails it also filters local attachments where metadata.isInlineImage() is true and the raw size is over 10485760L, and strips those out. Because the metadata model is changing so that size is already a Bytes and the inline-image check becomes a hasImageDimensions property, this validator has to follow. It should take metadata.size as it is, and compare metadata.size.value against the same 10485760L threshold.

I am not adding a comparison operator on Bytes here. Unwrapping with .value keeps the threshold literal and the strict greater-than exactly as they are now. I will probably need to look at other places that build or read this metadata and update them in the same way, including the DAO mapping. Tests should check that a remote plus local sum over the limit is still rejected. They should also check that an image at exactly 10485760 bytes is kept while one byte more is removed, and that a non-image attachment over that size is not treated as an oversized image.